VideoAnimationSpec declares its MediaMetadata overrides under its own method names (getResolution, getType, getSource, getCreatedAt, getRequestId, isFavorite, isShared, getFrameCount). These do not line up with the interface's method names, and other implementers such as VideoAnimationItem, AnimatedStickerMetadata and StickerImageMetadata are being brought onto one shared set. Every implementation needs to answer to the same interface methods so the class compiles and callers working through MediaMetadata get its values.

Each getter in VideoAnimationSpec switches on this.kind and returns the backing field for kind 0 (resolution, type, source, createdAt, requestId, frameCount). The two boolean methods always return false. The trouble is the method names. Each one carries @Override, yet the names are local to this class. The other implementers are being moved onto getMediaType, getMediaType2, getCreationTime, getFilePath, isC2paPresent, isIptcPresent and getSchemaVersion, plus getId here, so these overrides probably no longer match the interface's declarations. I rename each method to the interface's name and keep the type and body it already has. The new names read oddly: getMediaType returns an AppConfigHolder, getCreationTime returns C2paMetadata, and getFilePath returns an Instant. I could rename the interface to something clearer instead, but the sibling classes are already adopting this set, so matching it keeps every implementer consistent.

The behaviour stays the same. The kind switches are unchanged, and isC2paPresent and isIptcPresent still return false. Any direct callers of the old names on VideoAnimationSpec, such as getFrameCount or getRequestId, still need a look and must move to the new names. A test should build a kind-0 spec and check, through a MediaMetadata reference, that getMediaType, getMediaType2, getCreationTime, getFilePath, getId and getSchemaVersion return the matching fields. It should also check that both boolean methods return false.